Every caller of ImageUploader's upload callback names its four parameters differently, and the names often lie about their meaning: "message", "uploadSize", "successNum", and "failed" and "total" all appear. That makes the success check and list handling hard to read and easy to misuse. Callers should use one consistent, accurate set of parameter names.

In this screen the callback passed to ImageUploader.getInstance().uploadImages is written as (code, message, uploadSize, files). It checks code against ImageUploader.CODE_SUCCESS, then takes files.get(0) when the list is non-null and non-empty and copies its url, name and key into an ImageBean. The names come from whoever wrote each call site. Elsewhere the same positions are called state/documentId/extra/resultList, successNum/failureNum/totalNum/items, or even code/failed/total/success, where "success" is actually the uploaded list. So the names describe nothing reliable about the second and third arguments. I am renaming them all to returnCode, requestType, successCount and uploadedList. I am not changing any logic, because the bug is only in readability.

The edit here is purely lexical. The returnCode comparison, the null and size guard on uploadedList, and the use of only the first element stay exactly as they are. The same rename has to go through every other uploadImages and uploadFile caller. The callback interface's own parameter names probably need a look too, so they match. There is no behaviour change to test beyond confirming that it compiles and that uploads still submit.